The web view controller reads JSON values through explicit Java-style getter calls, such as getString(), getDictionaryObject() and getStringValue(). This is out of step with the idiomatic Kotlin property access used elsewhere. Tidy these reads so the code is consistent and easier to read, without changing behaviour.

In BaseWebViewController, action() passes j.get("action").getString() and j.getDictionaryObject() to js(). Then ui() calls loadURL(j.get("url").getStringValue()) when the JSON contains "url". These are getter calls on the JSON wrapper, and Kotlin exposes them as the synthetic properties string, dictionaryObject and stringValue. Other files in the same cleanup already read values as j["sel"].string, so switching to property syntax here matches them. The other files also simplify redundant expressions, such as an if/else that returns booleans and single-value ranges like 2..2.

Property access compiles to the same getter calls, so nullability and return types stay as they are. I should probably check that js() and loadURL() still accept what the properties return. Nothing else in this file needs to change. No new behaviour needs a test. A quick check that a "url" entry still loads and an "action" still reaches js() is enough.